In the parameter list views, such as the measurement unit view, the table columns are built in local variables with meaningless names like col1 and col2. A reader cannot tell which column is the unit name and which is the description without reading the i18n keys. The columns should have names that say what they show. Behaviour must stay exactly the same.

Right now initTable in UnitView makes two TableColumn<MeasurementUnit, String> objects and calls them col1 and col2. The first has the "UnitView.unitName" header, a minimum width of 150 and binds to the "name" property. The second has the "UnitView.unitDescription" header, a minimum width of 270 and binds to "description". Both go into parameterTable in that order, and then the items are set from viewModel.getDataList(). Nothing is broken; the names just say nothing about the columns. GenderView, PropertyView, CountryView, ContractTypeView, CurrencyView and StatusTypeMappingView repeat the same pattern, so I'll give them the same treatment to keep things consistent.

I'll name each column after what it displays, here unitNameColumn and unitDescriptionColumn. I'm basing the names on the header keys and not on the bound property, because the properties "name" and "description" are too generic. A shared helper that builds columns could also remove the repetition, but that is more than this task needs, so it stays a plain rename. The order of the columns, their widths, their property bindings and the item source must not change. No new test is needed beyond checking that it compiles; a smoke check that the columns still appear in the same order would confirm it.